The icon slots in this file call painters through a receiver-style `.loadPainter()` extension on an integer resource ID. Other composables in the module are switching to calling `loadPainter` with the ID as an argument. These slots should follow the same convention so the module compiles consistently.

Right now `contactIconSlot` and `contactIconSlotSecond` build their `Icon` painter with `2131230999.loadPainter()`, treating the raw drawable ID as the receiver. Across the module the composable helpers are being moved to a plainer, argument-style API. `PhoneLeadingIconContainer` and `GuestMilesCardGenericComponent` now call `loadPainter(...)` with the ID as an argument, and `FormText` and the card components take `text`/`color`/`maxLines`/`style` and `onClick`/`content`. If the receiver form stops being supported, these two slots probably won't compile, so I'm switching them to `loadPainter(2131230999)` too.

The ID stays the same. So do `contentDescription`, the `titleLeadingIcon` test tag and the tint. The first slot keeps its fully qualified `colorResource` call and the second keeps the imported one. A test should check that both slots still render an icon tagged `titleLeadingIcon` with the same painter. The remaining call sites in the module still need a look for leftover `.loadPainter()` uses.